On the My Integral screen, the points-detail list can end up wrong when requests overlap. This happens if the user pulls to refresh while a "load more" is still pending, or scrolls for the next page before the previous reply has arrived. A reply that comes back late can then wipe the list or append its rows in the wrong place. Its spinner and error handling can also act on a newer request's state. Each reply should only affect the list if it belongs to the most recent request.

Right now the success callback for the integral-detail request decides between replacing and appending by reading the activity's pageIndex field when the reply arrives. It does not use the page the request actually sent. The method already captures requestPage for the fail path, but the success path ignores it. So if a pull to refresh resets pageIndex to 1 while a page-2 request is still in flight, the page-2 reply calls setData and replaces the fresh list. A page-1 reply that lands after pageIndex has advanced gets appended instead. Nothing stops an older reply from running after a newer request has been sent. Its setRefreshing(false), dismissNetWorkState, network-error toast and page rollback therefore fire on behalf of a request that no longer matters.

I'll switch the replace/append test to requestPage. I'll also add a per-activity counter that each request increments and captures. Every callback (success, fail, and endResponse) returns at once if its id is no longer the latest. I prefer this to only using requestPage, because requestPage alone still lets a stale page-1 reply overwrite a newer page-1 reply. Cancelling the network call would be another route, but I'd have to check whether getData supports that.

An edge case: a dropped stale reply leaves its pageIndex increment in place. That is fine, because the newer request owns the state. The same pattern belongs in ExchangeRecordsActivity, DataStatisticsListActivity and PresentationListActivity. A test should start a page-2 request, then refresh, deliver the replies out of order, and assert that only the refresh's rows remain.